On the prescription pre-buy screen, the order sent after tapping the buy button can carry the wrong fulfilment and payment details. Switching a prescription back to delivery can keep the self-pickup express way. The first load of a pickup-only option can fail to mark online payment even when online payment is offered. Tapping buy more than once sends a duplicated order list. The submitted order should always match what the user currently sees selected.

In the adapter that builds each prescription row, the pickup branch sets the express way on `prescriptionOrderParam` with a bare literal 1. The branch where the address view is hidden never sets an express way, so a value set earlier for pickup probably stays in place when the user changes back. When the pickup payment methods are listed from `expressWays.get(0).getPaymentWays()`, only the display names go into `sinceTypes`. Nothing sets `isPayOnline` there, so before the user has touched anything (`!isCheck`), the flag does not show that online payment (id 1) is available. Also, the buy click appends `prescriptionOrderParam` to `orderParams` without clearing the list first, so each extra tap adds a duplicate entry.

The fix has three parts. I replace the literal with `ExpressWay.SINCE.type`, and I set `ExpressWay.DISTRIBUTION.type` explicitly in the other branch, so each branch states its own mode. In the payment loop I set `isPayOnline = true` when `!isCheck` and the id is 1. I clear `orderParams` before adding. Clearing is simpler than guarding against duplicates because the screen only submits one param object. I still need to confirm that the `ExpressWay` enum values line up with what the backend expects, especially that SINCE is 1.

Tests should check four things: the express way after toggling pickup → delivery, `isPayOnline` on first render of a pickup option that offers id 1, the single order entry after repeated taps, and the unchanged behaviour in view-only modes where `orderParams` is null.